In the communities screen, the code that turns each item of the community list response into a map uses misleading local names. The map holding a community's fields is named as if it were a user's profile. The string holding only the four-digit year of the "member since" date is named as if it held a whole date. This makes the parsing loop harder to read and invites mistakes when someone next edits it. The wanted result is names that say what they hold, with no change to the keys, the values or what the screen shows.

Inside the loop over communitiesJsonArray, the code builds a TreeMap called profileInfo. It puts in the image URL, name, member and post counts, membership and rejection flags, community id, user type, tentative flag, invite id, join request, auto-approve, privacy, start and end dates, location and origin_community_type_id. It then adds a "member_since" entry and appends the map to communities. Every value in that map describes a community, so the name profileInfo points a reader toward user profiles, which is wrong here. In the memberSince branch, the string formatted with the "yyyy" pattern is called dateString even though it holds only the year. It sits right next to monthString, so the pair reads oddly when the two are joined as month, space, year.

I'm going to rename profileInfo to communityInfo and dateString to yearString, and leave everything else alone. I'll keep the map keys exactly as they are: "image_url", "name", "member_since" and the rest are probably read by whatever adapter or view consumes communities, and changing them would break that contract. I could also add generics to the raw TreeMap or pull the date formatting into a helper. Both would widen the change and touch behaviour-adjacent code, so I'll hold off. The goal is clarity only.

Edge cases stay as they are. An empty memberSince still stores an empty string. A non-empty one is still parsed with the "yyyy-MM-dd HH:mm:ss" pattern after AppUtils.formatDateToLocal. The existing comment notes that a ParseException skips the whole item, and that stays the same. The JSONException catch is also unchanged. Both names are local variables, so no other file needs to change. I should still scan the rest of the method for any later use of profileInfo or dateString, so that nothing is left pointing at the old names and the build stays clean.

A test, if one is added, should pin down that the map built for a sample JSON item has the same keys and values as before. In particular, "member_since" should come out as the abbreviated month, a single space and the four-digit year, in the default locale. An empty memberSince should still yield an empty string under that key.